The stage menu bar's experience label always reads the hard-coded English "EXP" followed by the value, so it stays in English whatever language the player picks. It should take its word from the game's localized strings, so the top bar matches the rest of the translated interface.

Right now setExpDisplay in PrettyCCStageMenuBar builds its text as the literal "EXP " plus the passed-in value. Across the project, hard-coded UI words are being moved onto localized string resources looked up through CCPopupView.str. The stage code is getting the same treatment: the day label goes through "ui_day_format" and the closed label through "stage_ui_shop_closed". The experience label is one of the last English literals left in the top bar.

I'll look up the "experience" resource with CCPopupView.str and add a space and the value, which means importing CCPopupView here. I'm not using a format string with an argument, unlike the day label, because I expect the resource to be just the word. I still need to confirm that "experience" exists in every locale's strings, since a missing key would show up blank or break. A test should check that setExpDisplay gives the localized word, a single space, then the value.